The dashboard code uses a set of model, command-parameter and activity classes whose names carry a trailing "2": ActionCommand2, SelectCommandParameter2, SensorGroup2, User2, and an activity base class called DashboardActivity2. Nothing in the codebase explains the "2", and the base class name reads like a second dashboard screen instead of the shared parent it is. New contributors cannot tell which class is current. The classes should have plain, descriptive names, and the tablet dashboard and every other user should refer to those names. The screens must behave exactly as they do now.

The tablet dashboard activity extends DashboardActivity2. It holds its shift-help command as an ActionCommand2. When it builds the shift mode lists, it finds the "setShiftMode" command in the pending shift state's commandList and casts the "pendingShiftMode" parameter to SelectCommandParameter2. It then walks LabelValueOption2 entries and adds labels and values in pairs. In updateGreeting it reads the signed-in user as a User2. In onPrepareOptionsMenu it reads SensorGroup2, LightingGroup2, ThermostatGroup2 and DoorGroup2 from the app state. Its PulseUserObject callbacks take SensorGroup2 and User2. None of this logic needs to change. The only problem is the names.

The cause is naming, not behaviour. The suffixed classes appear to be the only versions in use. The phone DashboardActivity, PulseUserObject and the state/update manager all import the same suffixed types, so the "2" tells a reader nothing. I plan to drop the suffix everywhere: ActionCommand, LabelValueOption, SelectCommandParameter, DoorGroup, LightingGroup, SensorGroup, ThermostatGroup, User, Summary, Security, Messaging, PendingCommandGroup, UpdateObject, UpdateObjectList and PulseUserData. The activity base class needs more than a dropped suffix. Calling it just "DashboardActivity" would clash with the existing phone activity of that name, which extends it. So I am renaming it DashboardBaseActivity, which says what it is: the shared parent of the phone and tablet dashboards.

One alternative is to keep the old names and add typealiases or thin subclasses with the new names. Java has no typealiases, and subclasses would leave two names for one type, which is the confusion I am trying to remove. Another alternative is to rename only the activity. That would leave the model packages half-cleaned and make the next rename touch the same call sites again. One coordinated rename across the model, command-parameter, parcel and UI layers is easier to review.

The PulseUserObject listener interfaces need care. Their javadoc says each listener list is matched by the payload type of onChanged, not by the interface name. OnCameraChange, for example, carries the sensor group, and OnThermostatChange carries the lighting group. The tablet's onChanged(SensorGroup) and onChanged(User) overrides must move in step with those interface signatures. Otherwise they stop overriding, and with @Override in place the build should fail rather than quietly dropping the callback. I am changing only the type names here and leaving the interface-to-payload pairing as it is. The javadoc example that names LightingGroup2 also needs updating.

Beyond the files that import these types, I still need to check anything that refers to the classes by string. That includes ProGuard/R8 keep rules, any Gson or JSON type registrations, Parcelable CREATOR references, and manifest or layout entries that name the activity base class. Because PulseUserData and the model classes are parcelled, I also want to confirm that nothing writes class names into saved instance state in a way that would break across an upgrade. The app.ui package import in the tablet activity moves from DashboardActivity2 to DashboardBaseActivity, and the phone activity does the same.

Since this is a pure rename, the main check is that the whole project compiles with no leftover suffixed references. A useful test should still pin down that the tablet activity's shift-mode parsing produces the same paired modeLabels and modeValues from a "setShiftMode" command with a select "pendingShiftMode" parameter. It should also cover that updateGreeting still formats the user's displayName, and that the sensor and user change callbacks still reach the tablet activity through PulseUserObject after the rename.